The Robolectric job tests for the T&P hub and the career profile each carry their own private copy of the same "click a view and return the screen it starts" routine. Both copies drain earlier starts, click, wait up to 8000 ms and fail with "no screen was started". The two copies are already drifting apart, down to their doc comments. I want a single shared version that any job test can use. Then the click-to-open behaviour stays the same everywhere, and fixes to its waiting or skipping logic land in one place.

Today TnpJobsTest and CareerJobsTest each define a private static opens(Activity, View). It loops getNextStartedActivity() on the activity's shadow until it returns null, which throws away starts queued before the click. It then calls performClick() and uses Jobs.waitFor for up to 8000 ms to poll for the next started intent that has a non-null component. It asserts that one arrived and returns it. The bodies match line for line, and only the doc comments differ slightly. Every caller passes the result straight into Jobs.open. Jobs already holds open and a text-based tap helper that "returns the screen it starts", so the view-based variant belongs there too.

I'll move it into Jobs as a public static opens next to tap and keep the logic identical. That covers the drain loop, the skipping of intents without a component, and the 8000 ms timeout. Inside Jobs I'll use shadowOf and waitFor directly. One detail: the test classes get assertNotNull from JUnit, and I'd rather not tie the helper class to JUnit's assertion API. So I'll throw an AssertionError with the same "no screen was started" message. For the test runner that fails the same way. I considered leaving a thin private wrapper in each test class that delegates, but it adds nothing, so callers will call Jobs.opens directly.

After that, TnpJobsTest's calls for the Infosys job details, the TCS round details and the languages fab switch to Jobs.opens. CareerJobsTest's calls for the work-experience and project fabs switch as well. CareerJobsTest then no longer needs the org.robolectric.Shadows import. I should check whether the Activity, View, Intent and assertNotNull imports in both test classes are still used elsewhere. The existing tests are the check: each still has to resolve the same started activity and reach the same validation messages.